Our code calls the mob tools resource and path helpers through a class imported as com.mob.tools.b.h. The name says nothing about what the class does and is unclear to anyone reading our code, and it appears across video storage, list adapters, preview screens, layout items, GUI utilities and tests. All of these places should use the library's readable helper, com.mob.tools.utils.ResHelper, which offers the same calls. Behaviour should not change: cache paths, duration parsing, and string, bitmap and style resource lookups, plus dp conversion, must all work as they do now.

In VideoInfoBase, `h` does several jobs. `loadAll` and `initNewVideo` use `h.getCachePath` with the "videoes" folder to find and name recordings. `saveThumbnail` gets its directory from `h.getImageCachePath`. `getDuration` and the frame-grabbing method turn the MediaMetadataRetriever duration string into a number with `h.parseLong`. The Javadoc on `getDuration` also names `h.parseLong`. Other classes use the same `h` for `getStringRes`, `getBitmapRes`, `getStyleRes` and `dipToPx`.

The problem is readability, not a bug. The `b.h` name is unclear, and `com.mob.tools.utils` already groups `Hashon` and `BitmapHelper`, which we import next to it. I will point every call at `ResHelper` and keep the method names and arguments the same. I considered a small wrapper class of our own in front of the helper. I decided against it because it adds a layer without making anything clearer. A direct swap keeps each call readable and easy to review.

The main risk is a change in meaning. I still need to confirm that `ResHelper.parseLong` handles a null or empty duration string the same way the old helper does. `getDuration` promises that any failure is logged and returns 0, and the thumbnail code scales the duration by 1000 to get microseconds. I also need to check that `getCachePath` and `getImageCachePath` create and return the same directories. If they do not, `loadAll` would stop finding saved videos and the images cache would miss thumbnails already written. `getBitmapRes` and `getStyleRes` must also still return 0 or less for unknown names, because `createProgressDialog` and `createBlurredBackground` check `resId > 0`.

The rename reaches beyond this file. VideoGridAdapter, VideoListAdapter, PortVideoDelegate, SrecLocalVideosItemLand, LandscapeOfflinePreview, GuiUtils, SrecOfflinePreviewControllerPort and OfflinePreviewActivityTest all need the new import, and I should search the whole project for any leftover `com.mob.tools.b.h`. For tests, OfflinePreviewActivityTest should still check that pausing sets the "srec_play_video_icon_base" drawable, resolved through `ResHelper.getBitmapRes`. A test of `getDuration` should cover a valid file and a missing file, and confirm the missing file returns 0.